When a saved playlist file fails to load, the playlist status stays at LOADING forever, so the app looks as if it is still working and never reports a problem. A failed load should show an error status instead. Also, after a playlist is expanded, the cached copy in the audio service is refreshed from the wrong playlist object, so playback may see stale data.

Right now, after playlistFile.read, the code only acts when the read was neither cancelled nor failed. In both other cases it does nothing, and the comment says so: the status stays at the LOADING that onHandleIntent set. That is fine for a cancelled read, because a newer request probably owns the status. A read that failed is a real end state, though, and leaving LOADING in place hides it. So I'll add an else branch that checks hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancelled read still leaves the status alone. A read that is both cancelled and failed reaches the new branch, because the original condition is already false and it is then treated as failed. That's acceptable, but a test should pin down which status results. I'll also update the comment.

In the expand path, we set EXPANDED for the local playlist but pass currentPlaylist to AudioService.updateCachedPlaylist. That should be playlist, the object that was just expanded. Tests should cover three things: a failed read ends at ERROR_LOADING, a cancelled read stays at LOADING, and the cache receives the expanded playlist.